The request entry points in this transport class (`sendRequest`, `sendStreamingRequest`, the four `serverRequest` overloads) and the `NativeRequest` constructors use generic parameter and local names such as `paramString1` to `paramString5`, `paramBoolean`, `localJSONObject` and `str2`. Anyone reading or reviewing this code has to count argument positions to tell which string is the request id, the URI, the callback name or the JSON payload. This is easy to get wrong. The parameters and locals should have names that say what they hold. What the code does must not change.

Each of these methods takes five positional strings, and every one of them is named `paramStringN`. The bodies pass them on in different orders. `ServerRequest` is built as (first, third, second, fourth, fifth). `loadResponse` receives the fourth and then the second. `addTask` and `addCallback` key on the second. With generic names, the only way to see that the second argument is the request id is to trace it into `addTask` and the log message "id='...'". The log text also tells me the third is the uri and the fourth is the callback. That is where the names come from.

For the send methods I'll use `moduleName`, `requestId`, `uri`, `callbackName`, `cancelCallback` and `useGet`. `useGet` says exactly what the boolean does, since it only switches the method to `HttpMethod.GET`. In `serverRequest` the third string is parsed as JSON and its "params" object is read, so `requestJson` fits. The extracted object becomes `params`, its string form `paramsJson`, and the "taskId" value `taskId`. The `Object` argument is probed as a `Surface` and stored on `NativeRequest.target`, so it becomes `target`. Locals like `localServerRequest` and `localAsyncTask` become `request` and `task`. Caught exceptions become `e`.

Inside `NativeRequest` I'll name the constructor parameters after the fields they fill: `sessionId`, `requestId`, `jsonParams`, `callbackName`, `extra`, `target`. That means the first parameter is `moduleName` in `serverRequest` but `sessionId` in `NativeRequest`, and the fifth is `cancelCallback` in one and `extra` in the other. I'm not merging these names. Whether the module name really is a session id, or the cancel callback is the only use of `extra`, is unclear from here. Renaming the fields would spread into whatever reads them. Matching each name to its own field keeps the change local and honest.

Renaming constructor parameters to the field names means they shadow the fields. The assignments already use `this.`, so they still write the fields. The delegating constructor passes `null` for `target`, and it will still do so. Java call sites don't depend on parameter names, so no caller elsewhere needs to change. The native `createControllerInstance` declaration keeps its signature; I'm leaving its generic names alone, because nothing in this class shows what its arguments mean.

Behaviour must stay identical. The task is still registered with `addTask` before `executeOnExecutor`. The `ResponseCallback` overloads still call `addCallback` before delegating. `CacheManager.addEntry` still runs before the try block. If "params" is missing, `optJSONObject` returns null and the later `put` or `toString` throws. That exception is still caught and reported through `loadResponse` with the callback name and request id. The `ReportTracker` measurement still falls back to "N/A" when "n" or "ttl" is null. I'll check every renamed reference so that no argument slot gets swapped, especially the `ServerRequest` constructor, where uri comes before requestId.

Since this is a rename, a test should check that argument routing is unchanged. For `sendRequest` and `sendStreamingRequest`, the task should be registered under the second argument. A failure should reach `loadResponse` with the fourth argument as the callback and the second as the id. For `serverRequest`, the offline flag should be added when the app is not online. A request without "params" should produce the error response and not throw. A "folderBrowse" task should be measured with its "n" value, or "N/A" when that value is absent.